Across the travel module, Android layout and view calls pass bare magic numbers, such as -2 for a layout height, instead of the framework's named constants. The category block's second and third rows of small category icons are among them. Readers have to remember what each number means. The code should read self-descriptively while behaving exactly as it does today.

In CategoryBlock, the second row (indices 5 up to at most 9) and the third row (indices 10 up to at most 14) each build a CategorySmallImgView. Each one is added to its row with new LinearLayout.LayoutParams(itemWidth, -2). The -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so every icon gets the computed itemWidth and wraps its height. Nothing is broken; the literal just hides that intent. I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT, which compiles to the same value, so measurement and layout stay identical. The bind, click-listener and tracking calls stay untouched.

I'm using the ViewGroup constant rather than relying on LinearLayout.LayoutParams inheriting it. That matches how the other files in this cleanup write it, such as HotSaleAdapter and TipView. ViewGroup needs to be imported here; it probably already is, but I'll check. Other sites with -1, -2, gravity 17 or raw result codes are being converted elsewhere in the module. The only check needed is that the rows render as before, since the constant's value is fixed by the framework.